The god-phrase dialog calls its framework methods by short names whose meaning is unclear: the dialog-creation override, dismissal, string lookup, the host activity, the builder's button, view and create calls, and the adapter refresh. It can't be read or checked against the standard dialog-fragment, AlertDialog and adapter APIs, and the override may not even be recognised as the creation hook. The dialog should use the ordinary API names, as the friend-search dialog now does, while keeping its behaviour: send the phrase or show the too-long toast, the context menu, the close button and tap-outside dismissal.

Right now GodPhraseDialog overrides a method called p2 to build its dialog. It builds the list through C(), k, w and a on the AlertDialog.Builder, refreshes its CellAdapter with n(), and fetches strings through j0 and o0. After sending the "send_god_phrase" broadcast it closes itself with l2(). None of these names says what it does. The only way to tell that p2 is the creation hook or that l2 dismisses is to know the base classes by heart. If BaseDialog's parent expects onCreateDialog, p2 probably isn't recognised as an override at all. The friend-search dialog is moving to the standard names, and the new dialog on BaseDialog already overrides onCreateDialog, so this class is the odd one out.

The fix is a straight rename to the meaning each call already has: onCreateDialog, dismissAllowingStateLoss, getString, getText, getActivity, setNegativeButton, setView, create and notifyDataSetChanged. I'm not going to restructure anything around it. Wrapping the short names in helpers would keep the unclear vocabulary alive. Changing the flow would mix a behaviour change into what should be a readability and compile-correctness fix.

A few details need care. I'm keeping dismissAllowingStateLoss rather than plain dismiss, because the dismissal follows a broadcast and can happen after the host has saved its state. For the menu titles I'm using getText, since menu.add takes a CharSequence and any styling in the resource survives. The toast still formats phraseTooLongFormat with phraseLength through String.format, only with getString doing the lookup. The new dialogs use requireActivity, but I'm staying with getActivity here to match FriendSearchDialog and to avoid adding a throw. That does mean a null activity still reaches CellAdapter and the builder, exactly as before.

Some things around this still need a look. BaseDialog's parent should declare onCreateDialog, so the annotated override compiles. CellAdapter should actually expose notifyDataSetChanged, which probably means it extends a standard adapter. StringIds.close, deletePhrase, cancel and phraseTooLongFormat should resolve as resource ids that the standard methods accept. Any other BaseDialog subclass still calling the short names should move over in the same way, or the build will break once those names go away.

A test should show that opening the dialog runs onCreateDialog and yields a dialog that closes on an outside touch and has a close button. Submitting a valid phrase should send "send_god_phrase" with the phrase extra and then dismiss the dialog. A too-long phrase should show a long toast with the formatted length and leave the dialog open. refresh should reload choices and update the list. The context menu should carry the delete and cancel titles.